The TV control screen repeats the same grey text colour as a raw hex literal in several places: the size-row caption, the owner info line, the playback status line and the idle hint. It also hard-codes the panel width as 276 when right-aligning the owner text, and spells out a fully qualified class name for the playback status check. The values can drift from the rest of the media screens when one copy is edited and another is not. The screen should use the shared styling values, and nothing on it should look different.

Right now `TvScreen` draws four pieces of secondary text with the literal colour 0xFF8A97A6. These are the caption above the resize row in `render`, the owner line at the top right, and both branches of the status/hint line at the bottom. The owner line's x position is `panelLeft + 276 - 10 - w`. That 276 is the panel width, repeated here only as a number and explained in a comment. The end-of-playback check also writes `net.valreren.functionaltvs.media.playback.PlaybackStatus.ENDED` in full instead of importing the type.

I'll replace the colour with a named `MUTED` constant and the width with `PANEL_WIDTH`. Both probably belong next to the other panel layout values that `MediaDeviceScreen` already uses for `panelLeft` and `panelTop`, so other device screens can share them. I still need to check where they should live and whether similar screens repeat the same literals. A constant local to this class would be quicker. It would still let the panel size in the base class and this alignment maths drift apart, which is the problem I'm trying to fix.

The values have to stay exactly the same: `MUTED` must be 0xFF8A97A6 and `PANEL_WIDTH` must be 276. If either differs, the owner text shifts or the greys change. The hint branch still passes `MUTED` as the draw colour alongside `ChatFormatting.DARK_GRAY` on the component, and I'm leaving that combination as it is. I also need to add the `PlaybackStatus` import, or the shortened comparison won't compile. Nothing here changes behaviour, so the test is visual. The caption, the owner line's right edge 10 pixels inside the panel, and both bottom-line states should render the same as before.